The search screen code is hard to read. The query response exposes its payload through an opaque field name, and film sorting reads as a free function call. Make this code read clearly with meaningful names and idiomatic Kotlin. Search results, ordering and counts must not change.

Right now `SearchViewModel` runs `searchManager.query(GetSearchQuery(searchText))` on `Dispatchers.IO` and reads the payload from `response.b`. That name says nothing, so the null check that follows, which sends a missing payload to the error path the same way as the `b_2` catch, is hard to follow. Films are then reordered with `sortSearchFilms(moviesData)` before `mapFilms`. Programs, episodes and clips keep the order the response gives. I want to read the payload as `response.data` and call the sort as an extension, `moviesData.sortSearchFilms()`, so the pipeline reads left to right.

This only renames things. The response type probably needs a `data` property instead of `b`, and `sortSearchFilms` needs to become an extension on the films list type. Any other callers of either will need updating, so I still need to search for them. The null-data branch and `totalResults`, which is the sum of all four list sizes, stay the same. The existing tests should still pass. They should pin down that a response with no data is still reported as an error, and that films come out sorted while the other three lists keep response order.